The fragment that handles bank transfer details listens for several activity results through a shared helper named onActivityResultForCode. The helper's name doesn't say which code it matches, so readers can confuse the request code with the result code. The shared base API is moving to a name that explicitly says "request code", and callers have to use onActivityResultForRequestCode. This screen needs to move to that name so it keeps compiling and reads clearly. Every result stream it listens to must behave exactly as it does today.

Right now the fragment subscribes to results for request codes 9488, 9498, 11552, 15552, 12053, 4116, 51153 and 7891, each through onActivityResultForCode. Half of these streams go through filterDataIntents and then map an extra: a Card from "arg.card", a BankAccount from "arg.new_bank_account" or "arg.selected_bank_account", or an int from "arg_tickets". The 9488 and 9498 streams call presenter().setupFlow in doOnNext, so the flow is ready before the subscriber runs. The 51153 stream has no filterDataIntents at all. It goes straight to observeOnMain and presenter().onExternalResult.

The reason for the work is naming, not behaviour. These codes are request codes, and the old name leaves that open. The shared helper is probably being renamed at its definition. If so, every caller has to follow, and a partial migration would not build. I could keep a deprecated alias with the old name, but then the ambiguous name would keep spreading, so I'd rather switch the call sites directly. The wider effort clearly touches more than this screen. The transfer fee fragment also listens on 83276 and 9488, and other screens are moving to renamed types and tracker calls. I should search for any remaining onActivityResultForCode usages before I finish.

Nothing else in these chains should move. The codes, the filterDataIntents calls, the extra keys, the doOnNext ordering and the error routing to manageGenericError all stay put. The cast to Card in the 9488 stream still throws on a missing or wrong extra and still lands in manageGenericError. That is the current contract, and I'm not revisiting it here.

A test should check that each request code still reaches its handler. It should check that on 9488 the flow is set up before onNewCardAdded. It should also check that 51153 triggers onExternalResult even when the result carries no data intent. If the renamed helper turns out to differ from the old one in any way beyond its name, I need to look at that separately, because these call sites assume identical matching.